The startup checker's method names don't match what the code does. The method that fetches the whitelabel through UserApi.getWhitelabel is named as if it loads a user profile. The callback helper that only ever reports failures (errors, a missing whitelabel, a required login with no stored user, exceptions) has a generic "result" name. Rename both so readers and maintainers can follow the startup flow. Behaviour should stay exactly the same.

In StartupChecker, loadUserProfile does not load a profile. It calls UserApi.getWhitelabel. It reports readiness when the returned whitelabel is non-null with a non-zero id, and otherwise it calls notifyResult(null). notifyResult is called from the onError path, the missing-whitelabel path, checkLogin's branch for no stored user when login is required or access is restricted, and checkLogin's exception catch. In every case it signals failure, while success goes through notifyReady. The current names hide that split, so I'm renaming them to loadWhitelabel and notifyFailure. I'll also update the comment in checkLogin that says "the profile loads" to say "the whitelabel loads."

This is a pure rename. The branch conditions, the null-listener drop and the posting to the UI thread all stay as they are. Both methods are private, so callers elsewhere should be unaffected, though I'll grep to be sure. A related rename in TokenTask (token to email) is going in alongside this for the same reason: the names should say what the code actually passes. Existing tests should pass unchanged. Any test should still confirm that a zero-id or null whitelabel, an API error and a thrown exception all reach the listener's failure callback.